The day-trade unlock view misbehaves in two ways. When it is created in code with the single-argument constructor, its child views are never bound and the buttons do not respond to taps. Only views inflated from XML get bound, because only they receive onFinishInflate. Separately, in deposit-only mode the "go trade" button and the questionnaire button can still appear when their condition is not yet met. That mode should show neither of them. Both paths should give a working view, and deposit-only mode should keep those two actions hidden.

Right now initView inflates the layout and calls getIsUnlock. The comment there claims that inflating triggers onFinishInflate, which binds views and starts the first qualification request. That only holds when the view itself comes from XML. Inflating a layout into `this` does not call this view's own onFinishInflate. So the Context-only constructor leaves the view fields unbound and the click listeners unattached. I'll call bindViews and bindClickListeners directly in that constructor and reword the comment so it no longer claims inflation does this. I'm keeping the change in that one constructor rather than moving binding into initView, because the XML constructors presumably still rely on onFinishInflate. Binding twice there could double-register listeners. I still need to confirm that onFinishInflate doesn't also run for the code path, that binding before getIsUnlock's response arrives is fine, and whether onFinishInflate's first request needs duplicating here.

For visibility, goMainButton's final state is set from tradeCountPassed alone, and the existing comment admits this overrides the deposit-only hiding done earlier. questionnaireButton works the same way: outside the failed-count-3 branch it only checks questionnairePassed. The passed icons already respect isOnlyDeposit, so the buttons are the odd ones out. I'll fold isOnlyDeposit into both button expressions with an OR so they stay GONE in that mode. I'm adding the condition at this final assignment rather than reordering the earlier code, because these lines deliberately win over what came before.

Tests should cover several cases. A view built with the Context constructor should have non-null bound views and working clicks. In deposit-only mode, both buttons should be GONE whether each condition passed or not. Outside deposit-only mode, the buttons should show only when their condition has not passed. With a failed count of 3, the questionnaire button should still be GONE.